The stats screen's top bar has a refresh button, but the stats model offers nothing behind it. There is no way to force the picked range's stats to be read again instead of reused from the cache, and no way to tell whether a user-requested refresh is running. The button should re-read the current range's stats and stay disabled while that refresh is in progress.

CalendarState holds a CalendarSelection made of loading, entries, range and summary. The selection handler calls load only when the range changes or the cached stats are missing or belong to another range. load cancels any running job and publishes a loading state that carries the cached summary for the range, if one exists. It then launches a coroutine that reads StatsData and stores the result in cachedStats. Source.regenerate also calls load, but nothing clears the cache, and nothing in the state tells a refresh the user asked for apart from an ordinary load. The top bar's button needs both: an action it can call through a method reference, and a flag it can gate its enabled state on, alongside loading.

I'll add requestStatsRefresh, which nulls cachedStats and calls load on the current range with a refreshing argument. With the cache cleared, the loading state carries no stale summary. CalendarSelection gains refreshing, defaulting to false so existing constructions keep compiling. load passes the flag into the state it publishes. The remaining lines of load don't show the completion state being built with refreshing, so it probably drops back to false through the default, but that still needs a look. A test should check that after requestStatsRefresh the state has refreshing true and a null summary, and that the flag clears once the load finishes. The panel's refresh button needs to reference CalendarState.requestStatsRefresh and read CalendarSelection.refreshing.